The dashboard's station table pairs each screen class with an index that always equals its own row position. That makes every entry redundant and easy to get out of step when stations are added or reordered. The table should list only the station screens, with titles still following list order.

Today DashboardActivity.STATIONS is an Object[][] where each row holds a Class and an Integer. The Integer always matches the row position (0 through 21), and the title is string 2131558401 plus that number. Because the rows are untyped, onBindViewHolder and DashboardTest have to cast: Class<?> for column 0 and Integer for column 1. Nothing stops an entry from carrying the wrong index. The simplest fix is to make STATIONS a Class<?>[] and derive the title from the adapter position. I prefer that to keeping the pairs and adding a consistency check, because the index carries no information of its own.

Every reader of STATIONS has to change as well. That means the adapter binding, DashboardTest's title and started-activity assertions (which now use i and STATIONS[i].getName()), and StationScreenTest's class comparison. The dashboard test should still pin down that each tile's title equals string 2131558401 + i and that clicking it starts STATIONS[i]. That keeps the ordering contract covered.